The continuation frame for the flow-emitting routine still uses misleading names. Its comments and its resume call refer to `scan`, and its collector field is typed as `ScanObserver`. The rest of the flow code is moving to `emitAllImpl` and `ContinuationCollector`, so this frame has to match for the code to compile and read consistently.

`ScanContinuation` holds the suspended routine's locals: `result`, `label`, a collector in `source`, a `ReceiveChannel` sink, a `ChannelIterator` buffer and a `done` flag. On resume, `invokeSuspend` stores the result, sets the sign bit of `label` and re-enters `Defaults.scan(null, null, false, this)`. The surrounding code is being renamed. Collectors such as `ConditionalFlowCollector` and flows such as `HandledFlow` now use `ContinuationCollector` where they used `ScanObserver`. That means this frame's `source` field has to hold a `ContinuationCollector`, and the re-entry call has to target `Defaults.emitAllImpl` with the same arguments.

I am keeping the class name and the field layout, so only the type, the call target and the comments change. The signature of `Defaults.emitAllImpl` needs checking: it should accept this frame as its last parameter and keep the sign-bit convention on `label`. I also need to look for any other places that still refer to `scan` or `ScanObserver`. A test should confirm that a suspended emit-all over a channel resumes through this frame and still delivers every element in order.